The payment-event lambda builds its analytics event using local variables whose names have nothing to do with what they hold. The result of `create` is called `sheetConfig`. The event id is called `className`, the amount `stackLevel`, and the error message `str_api`. Because the event constructor takes positional arguments, these misleading names make it hard to check that each value reaches the right slot, and easy to swap two of them unnoticed. I want the code to say plainly what each value is. The event that gets sent must stay exactly as it is today.

Right now `invoke` casts the result of `create` into a variable named `sheetConfig` and calls `invokeSuspend` on it. `invokeSuspend` reads `details.a()` into `className`, swapping null for an empty string. It also reads `params.b` into `stackLevel` and the result of `sdkRef.g.invoke()` into `callerName`. It then copies a long run of fields into locals with names like `str_sourceName` (which holds `eventName`), `str_checkoutId` (which holds `sourceName`), `isVisible` (which holds `hasError`) and `hasOwner` (which holds `sdkRef.d`). All of these go into `new ia.b_2(...)` by position. An existing comment even warns that the local names do not match the fields they hold. That warning is exactly the problem: anyone reviewing the call has to work back through a dozen aliases to confirm the order.

I could simply rename every local. But most of them are single-use copies of fields with no transformation at all. Passing `this.eventName`, `this.sourceName`, `this.clientSecret`, `sdkRef.d` and so on directly at the call site removes the aliasing entirely. The constructor call then documents itself. I'll keep locals only where something real happens. `id` keeps the null-to-empty fallback. `amount` gives a name to `params.b`, whose meaning is otherwise unclear, and `name` holds the result of the invoked supplier. `sheetConfig` in `invoke` becomes `lambda`. I'll trim the comment so it keeps only the positional-order note and drops the apology about mismatched names.

The argument order has to stay identical: id, requestId, eventName, sourceName, clientSecret, sdkRef.d, customerId, isLiveMode, isSuccess, amount, name, sdkRef.h, errorMessage, hasError, 64. Evaluation order changes a little, because fields are now read during argument evaluation instead of up front. These are plain field reads, though, and `sdkRef.g.invoke()` still runs before the event is constructed, so behaviour should not change. A test should capture the event passed to `log.a`. It should assert each positional field against distinct input values, including a null `details.a()` producing an empty id.